The adapter decides the row type for each chat message from bare numbers, 0 through 11. Nothing ties those numbers to the sent/received text, image, location, voice, video and file rows they stand for. The pairing is irregular: text is received 0 and sent 1, while image is received 5 and sent 2. This makes mistakes easy when rows are built or new types are added. The row type lookup should read in terms of message kind and direction, with every message getting exactly the same type value as today.

Today `getItemViewType` checks for a custom row from `messageCustomChatViewProvider` first. Otherwise it branches on `message.getType()` and `message.direct` and returns a literal: text 0/1, image 5/2, location 4/3, voice 7/6, video 9/8, file 11/10, with the received value first in each pair. The order is not regular, so a reader cannot tell which number means which row without cross-checking the code that inflates views. That is where a mismatch would quietly show a message in the wrong layout. I want each branch to name the row it picks, using one named constant per kind and direction.

The class probably already declares or should declare constants such as MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_IMAGE. I still need to confirm their values match the old literals exactly: received text 0, sent text 1, sent image 2, sent location 3, received location 4, received image 5, sent voice 6, received voice 7, sent video 8, received video 9, sent file 10, received file 11. ListView recycling depends on these ints staying stable and within `getViewTypeCount`. Renumbering them would also clash with the custom offset. Custom rows add 11 to a provider value that must be greater than 0, so they start at 12. I am leaving that `+ 11` as it is, since it depends on the largest built-in value. Any code elsewhere that compares against the raw numbers should probably use the constants too, and that needs a look.

A test should check that every message type and direction combination returns the same integer as before. It should also check that a custom row type still comes out as the provider value plus 11.